The audio boost logic lives in a class called ResourceCleaner, with fields like attrResId and untyped Object fields. The names hide what the class does. Callers have to cast to reach its members. Rename and type it so the volume-boost code reads clearly, with no change in behaviour.

The class that owns the LoudnessEnhancer, the saved boost percent and the settings store is named ResourceCleaner. It keeps the audio session id in a field called attrResId. Its loudnessEnhancer and settings fields are declared as Object. So several callers cast. PlayerOverlay.updateVolumeLabel casts audioBoostManager to ResourceCleaner just to read boostPercent. The class also imports TypedArray and SparseArray, which it does not use. I'll rename it AudioBoostManager and attrResId to audioSessionId. I'll type loudnessEnhancer as LoudnessEnhancer and settings as SourceStore, so applyBoost, release and the constructor drop their casts.

Renaming beats adding a wrapper. A wrapper would leave the misleading name behind. The work touches every user: the cast and import in this overlay, AudioBoostAction, MainActivity, PlayerListener's session attach and release, and PlayerManager's field. Behaviour must stay the same. The labels for 125 to 200, the cycling steps, the persisted "audio_boost_percent" key and the default of 100 should all be unchanged. A quick check that cycling still updates the label and prefs is enough.